In the profile screen code, several parameters and locals have vague or misleading names. The account-deletion method takes a user id but calls it `url`. The share callback uses `r`, the intent local is `i`, and a lambda binds a dialog argument it never uses. These should read as what they are. Behavior must not change.

In ProfilePresenter, deleteAccountAndLogout takes a String named `url` and passes it straight to the api service's deleteAccount. In ProfileFragment, the caller that can't find an app user falls back to an error dialog, and the nearby comment speaks of "no id to delete". So the value is probably the user's id, not a URL, and I'll check the deleteAccount declaration in the api service to be sure. I'll rename the parameter to `userId` and not touch the call, the schedulers, or the success and error callbacks. The method's Javadoc still says it only reports the outcome to the view, and that stays true.

The other file gets the same kind of tidy-up. In ProfileFragment, `r` becomes `shareResponse` in onGotShareUrl, and the intent local `i` becomes `intent`. The unused `dialog1` lambda parameter becomes `_`. Renaming a parameter of an overridden Kotlin method can draw a warning if the ProfileView interface uses a different name, so that's worth a look. Since only names change, no new test is needed. The existing profile tests just need to keep passing.